The comment preview screen's request callbacks still declare their failure and error parameters with the old opaque networking types (`com.d.a.a.b.f`, `com.d.a.a.b.d_2`). Other screens now use the HTTP library's readable response and error types, so this fragment should match them and keep compiling against the same callback interface.

NovelCommentFragment has two anonymous request callbacks, both with empty onFailure and onError bodies. Their parameters still name the old fully qualified classes, `com.d.a.a.b.f` for the response and `com.d.a.a.b.d_2` for the error. The callback interface is probably being retyped across the project to `HttpResponse` and `RequestError` from `com.netlib.http.core`, as the other screens in this change are. If that holds, these overrides would stop matching and the fragment would fail to compile.

I'll import both types and use the short names rather than inline fully qualified names. That keeps the fragment readable and consistent with BookAuthorCommentListActivity and UserGiveActivity. The bodies stay empty, so runtime behaviour is unchanged. I still need to check whether this fragment declares a request queue typed to the old `b_2` class. A successful build is the real check: both callbacks must still override the interface methods, with no leftover references to the old types.